In the file picker grid, drag selection does not tell the rest of the picker which items it touched. The adapter only passes on the items per row, the selected count and a batch-mode flag. From those, the album view cannot work out which files to mark or unmark. A drag should report the first and last positions it covered and whether they were selected or deselected.

Hooking up the item-tap, select-icon and preview-tap listeners is also unclear today. Each should have a plainly named, documented entry point so that callers attach the right handler.

Right now `PickerItemAdapter` implements `ScrollSelectedRecyclerView.SelectionListener`. Its `onSelectionChanged(itemsPerRow, selectedItemCount, isBatchMode)` passes those three values straight to the `selectionChangeListener` lambda. None of them says which positions a drag covered, so whoever listens would have to rebuild the range from a count and a row width. That is guesswork, and it breaks when a drag starts mid-row. I could try to derive start and end inside the adapter from those numbers. But the adapter does not track the drag's start point, so the range has to come from the recycler view. I'll implement its `RangeSelectListener`, whose `onRangeSelect(start, end, selected)` carries exactly what is needed. I still need to confirm that `ScrollSelectedRecyclerView` declares that interface and calls it when a drag moves.

`selectionChangeListener` keeps its name but takes `(start, end, selected)`. The adapter forwards the values untouched. It does not reorder or clamp them, so whether `start` can exceed `end` on an upward drag is up to the recycler view. Listeners shouldn't assume an order until I check that. `selected == false` means the drag is clearing the range, and the subscriber has to handle that too.

For the click wiring, I'll add small setters with doc comments: item tapped (every tap in album mode), select icon tapped (the file's flag is already flipped), and image tapped for preview. They assign the existing `modelClickListener`, `selectClickListener` and `fileClickListener`, so the behaviour is the same, only easier to read. Every caller that assigned the old three-argument lambda must be updated, probably in the album view.

Tests should check three things. A range select reaches the listener with the same start, end and flag. With no listener set, nothing fails. Each setter lands in its own field, so a pick request never triggers a preview.